A lone decimal point left in the points amount editor should close the editor as no points, showing "0.00" as the points amount. Point amounts should always show with a period as the decimal separator, whatever the device's language, so the figures stay consistent.

PointPaymentOption writes most amounts with String.format("%.2f", …) under the default locale. That applies to the editor, to tv_amount and to the unticking branch, which sets "0.0" in the editor and a formatted 0.0 in tv_amount. On a device whose locale uses a comma, these show "0,00", so the label no longer matches what a user types with a period. Probably the typed text also stops agreeing with what the watcher parses. I am passing Locale.US to every one of these format calls. I am not switching to a locale-aware parser, because the editor is built around period input and a fixed format keeps what is shown and what is read back the same.

The test should check the edge case of a user leaving only "." in the editor. The screen opens with the editor closed, and the first tap runs the closing path again, so the test taps twice and checks that amount_to_useedit is shown. It then types ".", taps to close, and expects tv_amount to read exactly "0.00". Whether a lone "." passes safely through the watcher's parsing still needs a look.